The shared base fragment hardcodes a placeholder WeChat app ID in two places: when it creates the API object and when it re-registers after WeChat broadcasts a refresh. So WeChat login and sharing never get the app's real ID. Both places should use the project's one configured app ID, so they cannot drift apart.

Right now regToWx in MyBaseFragment calls WXAPIFactory.createWXAPI with the literal "YOUR_WECHAT_APP_ID". The refresh BroadcastReceiver then calls api.registerApp with that same literal. Until someone edits both strings by hand, the fragments that call regToWx, such as MineFragment, register a placeholder, and wxLogin probably fails on the WeChat side. Keeping the ID as two copied literals also means one can be changed and the other forgotten.

I'll point both calls at Constants.APP_ID in the util package and add the import. I'm assuming Constants already holds the real WeChat ID; I still need to check that, and that other WeChat code in the project, such as the WXEntryActivity handler, reads from the same constant. I'm not adding a second literal or moving the ID into this class, because the ID probably has other users and one constant keeps them in step. The receiver registration and the unregister in onDestroy stay as they are. A test or manual check should confirm that the created API and the refresh re-registration use the same ID, and that a WeChat login from MineFragment reaches authorization.